Several reward-video and network callbacks in ExpeditionTXActivity and similar screens build descriptive strings that nothing ever reads. This clutters the code, triggers unused-variable warnings, and wastes work on every callback. Clean these up so the callbacks contain only the logic that matters.

In ExpeditionTXActivity, both onRewardVerify overrides build a local string that concatenates rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. That local, mText, is never logged, shown or returned. The first override then sets rewardVerified from rewardVerify. The second, the rewardPlayAgain listener, does nothing else. These are probably leftovers from debug logging whose log call was dropped. I could restore a Log call instead, but nobody relies on that output, and wiring it up now would add noise. Deleting the locals is the honest fix.

The only behaviour that must survive is the rewardVerified assignment in the first callback. The empty second callback stays as a required override. The same dead-string pattern shows up in WenAquariumActivity, HomeFragment, SplashActivity, MyEarningsActivity, WXEntryActivity and RequestApi, and I'll clear it there too. There is nothing new to test beyond a build with no new warnings and a check that reward verification still gates the payout as before.